In the universal-elimination rule, two local variable names are misleading. The caught exception's status code is named `ex`, which reads like the exception itself. The step's FOL representation driver is named `text`, which reads like a string. Rename both so the code says what they hold. Behaviour must not change.

When `getFormulaFromStep` throws `NoFormulaInStepException`, the rule keeps `e.getStatusCode()` in an int called `ex`. It then compares that against 25 and wraps it in a `FOLRuleStatus`. Near the end, it casts `theStep.getRepresentationDriver("fol")` to `FOLDriverToFOLEditorFace` and stores it as `text`. It then calls `text.getText()` to build the new step text after "; ". Both names make the reader think twice: `ex` sits right next to `e`, the exception, and `text.getText()` looks like a string calling itself. I'll use `statusCode` and `rep`, since they match what the values are.

This is a pure local rename inside the catch block and the final setText section. Nothing outside those scopes refers to these names, and the logic stays the same. The 25 check, `substitutionMayBePresent`, the status returned, and the text format with its spacing before "; " are all untouched, so no other file needs changes. Existing tests for this rule should pass unchanged. Compiling is the main check, since a missed reference would fail to build.